The composable lambda wrappers in the ad renderer type their composer argument as a `Continuation2` and import `kotlin.coroutines.Continuation`, which is the wrong type. That mismatch breaks casts and compilation against the composable functions they call. Each wrapper should receive and pass on the Compose runtime's composer.

Right now `OooOOo.invoke` casts its first argument to `Continuation2` and calls it `composer`. The second argument is only cast to `Integer` as a check. Then it forces bit 0 onto `OooOoO0` and forwards both values to the render call. The import is `kotlin.coroutines.Continuation`, a coroutine type that has nothing to do with the slot table a restartable group needs. The real type is `androidx.compose.runtime.Composer`. The callees, for example `CtaButtonRenderer.render` and `renderCountdownTimer`, are moving to take `Composer`, so every wrapper has to agree.

I'll swap the import and the cast to `Composer`. I'll leave the flag arithmetic and the `getClass()` check alone, since only the type is wrong. The same edit has to land in the sibling wrappers: `AdWebViewOverlayLambda`, `WebViewLambda`, `VastAdContentRenderer`, `AdButtonContent`, `AdTextBlock`, `AdRenderInvoker` and `AdPartContentRenderer`. Casting to a concrete implementation would also work, but the interface is the safer cast here. A test should invoke the lambda with a `Composer` and an `Integer`. It should confirm there is no `ClassCastException` and that the forwarded flags have bit 0 set.